Every time `downloadBitmap` in the Firebase messaging service fetches an image for a notification, it leaves the HTTP connection and its input stream open. Repeated notifications can leak sockets and file descriptors. The connection and stream should be released whether the download succeeds or fails.

Right now `downloadBitmap` opens an `HttpURLConnection` and calls `connect()`. It gets the input stream and hands it to `BitmapFactory.decodeStream`, then returns the result. Nothing ever closes that stream or calls `disconnect()`. If `getInputStream()` or decoding throws, the catch block only prints the stack trace, so the connection is never released on that path either. Each call can leave a socket open until it is garbage collected.

I'm moving the `connection` declaration above the `try` and starting it as null, so a `finally` block can disconnect it whenever it was created. The stream goes into a try-with-resources block, so it is closed even when decoding fails. The null check matters because `new URL` or `openConnection` can throw before any connection exists. The behaviour stays the same: a decoded bitmap is returned on success, and null is returned when an exception is caught. A test should check that a successful fetch still returns the bitmap and that a failing URL returns null. It should also check that the stream is closed and `disconnect()` is called in both cases.